Colour lookups across the app go through an in-house ContextColors helper that is imported from several different packages (compat, content, colors, core). Resolving resource colours should go through the standard AndroidX way instead, so there is one consistent, well-understood path for theming.

In ConversationLongClickListener, selecting or deselecting an item sets the row background by calling ContextColors.getColor with the activity and either R.color.subs_plan_select_bg or android.R.color.transparent. The import points at a compat package. Other files import ContextColors from content, colors or core, so the same helper name is scattered across packages. That makes it unclear which one is meant and harder to maintain. AndroidX's ContextCompat.getColor already resolves a colour resource against a context and handles older API levels, so I can point every call site at it. I won't add yet another wrapper or merge the in-house ones.

Here the edit only swaps the import and the two getColor calls. The arguments stay the same, so the selected and transparent backgrounds should resolve as before. ResourceLazy also uses getColorStateList, which ContextCompat provides too. Once no callers remain, the old helpers still need a look and probably can go. A test should check that the long-click selection colour and the cleared transparent background are unchanged.